Turning a Notification into a database row means listing every field against its NotificationEntry column by hand. Each new or renamed field needs a matching edit there, and a forgotten one silently drops data. I want the row built straight from the model's own fields, using the same names the server JSON uses, so the model and the stored row cannot drift apart.

Right now toContentValues puts ten fields one by one, each into a NotificationEntry column constant, from sync_id through updated_at. The model is already the Gson target for the server payload, and its serialized names line up with the table's columns. So the hand-written list is a second copy of that mapping, and it has to be kept in sync by hand. Rather than keep the constants, I'll have Gson serialize this object to a JSON tree and copy each entry into ContentValues as key and getAsString(). Honouring @SerializedName is exactly what the field names need.

This rests on a few assumptions I have to keep true. Every serialized name must equal a column name. Fields must stay primitives or strings, because a nested object or array would throw on getAsString. Numbers will go in as strings. Gson leaves out null fields by default, so those columns are absent rather than explicitly null; that is fine for an insert. A test should insert a Notification built from the stub data, read it back through mapData, and check that every field survives, including the package one. It should also check that the key set matches the table's columns.